The employment contract screen builds its dependency graph from a generated component in an unrelated card-activation package. The screen should use the employment contract component that lives beside its module in the financing feature, so the screen is wired from its own feature's code and not from another feature's.

In onBackPressed3, EmploymentContractFragment calls DaggerEmploymentContractComponent.builder() from cardactivation.di, passes in the app component and an EmploymentContractModule built with the fragment, then calls build(). The module belongs to app.financing.employment2, and that package has its own EmploymentContractComponent. That builder currently exposes module(...) and component(...), and its build() returns EmploymentContractInjector, so it cannot be called with the same chain. I am renaming those builder methods to employmentContractModule and appComponent and making build() return EmploymentContractComponent. The fragment then only needs a new import and the entry point changed to EmploymentContractComponent.builder().

Renaming the builder is better than rewriting the fragment's call, because the call then keeps the same shape as the generated API. Any other callers of the old names probably need a look. build() still checks that the module was set and creates a DependencyModule only when none was supplied. A test should check that the fragment is injected from this component after onBackPressed3 runs.